In the recent-calls screen, if the user is on the missed-calls tab and leaves and returns to the screen, the list is replaced with the full call log, while taps and other callbacks still resolve against the missed-call list. The list shown and the rows acted on drift apart. Returning to the screen should keep the missed-calls view, freshly reloaded and filtered, so taps hit the right call.

Today onResume clears arrHistory, re-reads the whole call log through ReadCallHistoryID12, and passes it to whichever adapter was built last. When the missed view is active, that is the miss adapter, so it starts showing every call. Its callbacks still index into missHistory, the filtered subset built in showRecentMiss, so a tap on a row can act on the wrong entry or go past the end of the smaller list. The root issue is that onResume cannot tell which view is on screen.

I'll let missHistory double as the mode marker: it is non-null only while the missed view is shown, and showRecentAll sets it to null. In onResume, if missHistory is set, I call showRecentMiss and return, since it already rebuilds the filtered list and its adapter together. Otherwise the current full reload goes to the all view's adapter. This avoids a separate flag that could drift from the list. I should check that showRecentMiss re-reads the log or arrHistory itself rather than filtering stale data. It is also worth looking at whether anything besides showRecentAll switches back to the all view. A test should resume while on the missed tab and check that only missed calls are shown and that taps map to them. It should also check that resuming on the all tab still shows the full log without duplicates.